On the group orders screen, a row that once showed a tip keeps showing it when scrolling reuses that row for an order with no delivery fee. The courier then sees a tip that does not exist. This screen also still fetches group orders and sends the grab request over plain http, while the rest of the app is moving to https. Rows should show only what belongs to the current order, and both calls should use https.

In QunActivity's adapter, the two no-fee branches set yunfeimon to "￥0" but leave yunfeitip as it was. A recycled convertView that last showed "+2<小费>" keeps the tip visible. expandListView has a similar gap: it is hidden only in the inner else, not when the outer check fails. I could reset every field once at the top of getView. The adapter already sets visibility per branch, though, so I will add the GONE calls to the branches that miss them. That keeps the change small and matches the style around it. Separately, getGroupOrders and updateOrder still use http URLs. I will switch both to https, as Openorder2Fragment does. I will also make onError on a load-more step the page back, so the same page is asked for again next time.

The test should copy recycling directly. It finds a row whose text contains "+2<小费>", then asks the adapter for the 国贸大厦B座808 row using that view as convertView, and asserts yunfeitip is GONE. It also checks that a tipped row exists at all, so the check cannot pass trivially. After the grab and the return to the main screen, it asserts that Flow.cleartext() never saw getgrouporders or updateorder. The checked paths are lower case, so the log is probably lower-cased before matching, and that needs a look.